GroupHeadBinding and the other layout binding classes implement an interface whose purpose is unclear from its name, `a_2`, rather than the standard AndroidX `ViewBinding`. The root is exposed through a method called `b()`. Because of this, code written against `ViewBinding`, such as base fragments, adapters or helpers that call `getRoot()`, cannot accept these bindings. Every caller has to know the unusual `b()` accessor instead.

These bindings should satisfy the standard `ViewBinding` contract, with the root available through `getRoot()`. Their behaviour must not change: views are looked up in the same order, and missing views are reported the same way.

Today `GroupHeadBinding` implements `h1.a_2` and returns its `MyHeadView` root from `b()`. Inside `bind`, it fetches each child through `h1.b_2.a(rootView, id)` in a fixed sequence, starting with `fl_add_group`, `iv_small_cover`, `iv_title_bar`, `ll_old_style` and `re_member_count`. It then casts the root to `MyHeadView` and continues with `rl_new_style`, the text views, and finally `tv_topic_title_new_style`. The first null lookup sets `id` and breaks out of the `missingId` block, so only the earliest missing id is reported.

None of that logic is wrong. The problem is the contract. It is unclear what `a_2` and `b_2` stand for, and anything in the app typed against `androidx.viewbinding.ViewBinding` cannot take these classes.

The direct fix is to implement `ViewBinding` itself, rename `b()` to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. That helper is generic in its return type, so every typed local still compiles without an explicit cast.

I considered keeping `a_2` and making it extend `ViewBinding`, or wrapping each binding in an adapter. Both would leave two parallel contracts to maintain, and I would rather have one. The narrowed return type `MyHeadView` on `getRoot()` is still a valid override, because `ViewBinding.getRoot()` returns `View`. Callers that relied on getting a `MyHeadView` back keep that.

The main thing I need to confirm is that `findChildViewById` finds views the same way `b_2.a` does. That includes whether it searches children only, and whether it returns null instead of throwing. If the two differ, the reported ids could shift.

Some behaviour stays as it is. The order of checks does not change, so with `tv_member_count` and `tv_topic_title` both missing, only `tv_member_count` is still named. The `(MyHeadView) rootView` cast still throws `ClassCastException` for a root of another type. The generic return also means a view whose actual class does not match the declared local still fails with `ClassCastException` at the assignment. I am not adding any type checking here.

The same treatment has to go to the sibling bindings: `SpecialTopicHeadInfoBinding`, `SuperTopicHeadBinding` and `UserProfileBinding`. Each swaps `a_2`/`b_2` for `ViewBinding`/`ViewBindings` and renames `b()` to `getRoot()`. Other binding classes probably follow the same pattern and need the same edit.

Every call site that invokes `.b()` on any of these bindings must move to `getRoot()`, or the build breaks. I also need to check that the viewbinding artifact is on the module's dependency path. Once nothing references `h1.a_2` and `h1.b_2` any more, whether they can be deleted still needs a look.

A test should inflate or construct a complete group-head hierarchy and assert several things:
- `bind` returns a binding that is an instance of `ViewBinding`.
- `getRoot()` is the very same `MyHeadView` instance passed in.
- The `headView` field refers to that same object.

A second test should remove `tv_member_count` and `tv_topic_title` together and confirm the reported id is `tv_member_count`. A third should pass a plain view group as the root and expect `ClassCastException` from the `MyHeadView` cast. For that third case, the first five ids need to be present so that execution reaches the cast. Matching checks on the sibling bindings would show the lookup order survived there too.